The app views' config types each name the same ideas differently. The "content is ready" flag is called dataReady, live, ready, showing, enabled, visible or active depending on the app. Weather's own fields are long and inconsistent: temperatureUnit, heroIcon, fallbackRes, listEntersAtMs, and min/max on days whose values are not really minima and maxima. I want the weather config, day and icon fields renamed to the shorter names its view now uses, with the same shared readiness flag as the other apps. The weather builder should produce exactly the same values as before, so that cross-app rendering code reads uniformly.

The weather builder in WeatherApp works in two stages. It always builds a static frame from useBranchBackground, backgroundFor(details), the unit symbol and five colour values. If there is no branch with forecast rows, it returns that frame and leaves the readiness flag at its default. Otherwise it copies the frame and fills in the location, the current temperature, a capitalised condition with an em dash fallback, humidity, wind, the hero icon, the day cards and a wall-clock base taken from the branch's first time entry. The icon helper maps a blank code to the default code's CDN icon, a clear-night code to the bundled moon, a clear-day code to the sun URL plus a sun fallback, and anything else to the CDN icon with a fallback of 0.

Nothing is wrong with those values. What needs fixing is the vocabulary. Across the app views the readiness flag has a different name in each builder: WorldClock uses live, GoogleReviews and BuildingDirectory use ready, Clock uses showing, DigitalSigns uses enabled, Currency uses visible and GoogleCalendar uses active. I am settling on hasData for all of them, so weather's dataReady becomes hasData as well. The other weather fields move to the names the view side now declares: sky, backgroundUrl, unit, temp, description, icon and clockBaseMs on Config, shortLabel, longLabel, low and high on Day, and fallback on Icon. Low and high fit better than min and max, because the card actually gets the plain temp and then feelsLike (falling back to temp), not true extremes.

I could add aliases or secondary constructors that keep the old names. That would leave two vocabularies alive, and the point is to remove one. These are named arguments on data-class constructors and copy, so the compiler will flag every call site I miss. A straight rename is therefore low risk, and it has to land together with the view classes and the other app builders.

Some details need care. Only the parameter names change, and every expression stays exactly as it is. That includes the index-0 TODAY_LABEL handling, the "Day N" fallback, the dt seconds-to-milliseconds conversion, and the order of the night check before the general clear check in iconFor. The local temperatureUnit that feeds temperature() is a separate thing from the renamed unit field, and I leave it alone. Some new names sit oddly next to what they receive: sky takes a background-toggle boolean, and backgroundUrl takes whatever backgroundFor returns where the old name said colour. I keep the values exactly as they are. The fit between those names and the types the view declares still needs a check there, and I won't change behaviour to paper over it. The comments describing the readiness flag on both return paths get the new name, so they don't go stale.

Beyond this file, the weather view has to read the renamed fields wherever it renders them, and any preview or test that constructs these configs by name has to move too. The other builders get the same hasData treatment, and all but WorldClock also get their own field renames. A couple of them also switch from NetworkClient.getApiService() to the apiService property, which should be checked on the client side.

Tests should pin down three things. When the branch is null, the config keeps the default hasData and carries only the frame fields. When the branch has rows, hasData is true, the first day's labels are the today label, and low and high take temp and feelsLike respectively. The icon mapping stays the same: "01n" gives the moon with a null url, "01d" gives the sun, "10d" gives the CDN icon with fallback 0, and a blank code gives the default CDN icon.